There is no test showing that a student deleted through Edit Student stops appearing when a teacher marks attendance for that student's class. Stale students in the attendance pager would mean attendance recorded against removed records. I want a test that pins this down end to end.

Today RegistrationTest.editStudent only opens seed students of Primary, 5th. It searches by first name and waits for the "parent" login. No stream or standard is picked first. To delete a student from the Secondary, 8th class, such as "Isha Ravi Naik" with login "isha", the helper has to select the stream and standard spinners and wait for whichever login applies. So I am widening it into a package-visible overload that takes a login, stream and standard. I am keeping the old two-argument form as a wrapper that passes "parent", "Primary" and "5th", so existing callers don't change. The new overload reuses AttendanceTest.pick for the spinners. That helper probably needs to be reachable from RegistrationTest, which still needs a look.

The new test logs in as principal, opens the student, and chooses actionDelete. It confirms with the positive button and waits for the "Record deleted successfully" dialog. It then logs back in as teacher and opens Attendance for Secondary, 8th, A. The pager count is the assertion. I expect one remaining student there, but that depends on the seed data for that class, so it needs checking. If deletion doesn't propagate, the count will be higher.